In the course detail screen, the code that decides whether to show the "read more" toggles is hard to follow. A variable named `height` actually holds the height of one line of text, and both delayed checks copy the view height into a throwaway `l`. Readers have to work out the two-line rule themselves. The naming should make that intent plain, and behaviour must not change.

The code computes a single line's pixel height from the font metrics of `descriptionTitleTV`, bottom minus top, rounded. Two delayed handlers run later. One compares `descriptionTV.height` against twice that value to hide or show `exploreLayout`. The other does the same with `completedDescriptionTV` for `exploreCongratulationLayout`. Calling it `height` suggests a view's height, not a line's. Since the congratulation check reuses the same value, the misleading name shows up twice. Renaming it `lineHeight` and comparing the view's `height` directly removes the `l` temporaries, which added nothing. This belongs to a wider cleanup of unclear names and casts in neighbouring classes.

The two-line threshold, the strict less-than comparison, the postDelayed timing and the visibility outcomes all stay the same. The second check still measures lines using `descriptionTitleTV`'s paint. Because `lineHeight` is still captured by the nested closure, the rename has to reach both uses. A test should confirm that a description shorter than two line heights still hides the toggle and that one of two or more lines still shows it, for both layouts.